In the BIDI SCS 3270 print path, a transparent byte of value 0 is stored in the main buffer as exactly 4000. The send loop does not treat that value as a raw byte, so the byte is mishandled instead of being sent as-is. All raw bytes 0..255 should pass through unchanged.

Transparent bytes are stored in MainBuffer as the byte value plus BSHIFT, which is 4000, so 0..255 becomes 4000..4255. When sending, the code checks `MainBuffer[i - 1] > this.BSHIFT` before sending the byte directly through ste.sendData. A stored value of exactly 4000, meaning a raw 0x00, fails that strict comparison. It falls into the else branch and is treated as a table entry, so it probably goes through the table lookup and the swaps. The encoding covers the full range starting at BSHIFT, so the test must be `>=`.

I am also fixing the constructor comment, which says "above 4000", so it matches the range. I'm not moving the shift to 4001, because anything else that writes shifted values would then be out of step. A test should feed a transparent 0x00 plus a normal character and check that 0x00 reaches sendData unchanged. It should also check that values just below BSHIFT still go through the table.